The gate model exposes its position through an accessor spelled `getCoridinata`, a misspelling of "coordinata". Every map screen that places gate markers, centres the camera on a gate, draws gate circles, computes the camera bearing toward a gate's direction point, or sorts parking lots by distance from a gate calls it under that wrong name. This keeps spreading through the code, is confusing to read and search for, and makes the API look careless. The accessor should be spelled correctly everywhere it is used, and the app should behave exactly as it does today.

In this activity the gate (`x` or `v`) is asked for its position through `getCoridinata()`, and the returned object supplies `getLatitudine()` and `getLongitudine()`. The calls sit in several places. Inside `setLayer` they build the `centro` LatLng for every marker branch: the "1a_", "1s_", "a_", "s_" and "c_" prefixes, each with a bus-lane and a non-bus-lane variant. They also feed the bearing calculation, which converts the gate's position and its `getDirezione()` point to radians. The nearest-parking sort calls `calcdistanza` on the coordinate object. Finally, the camera move toward a selected gate uses `CameraPosition.Builder` with zoom 16. The problem is only the spelling of the accessor name; the logic is not at fault.

The right fix is to rename the accessor on the gate class to `getCoordinata` and update every caller in one step. I could instead add a correctly spelled alias and deprecate the old method. That would leave two names for the same thing, though, and the misspelling would keep being copied. Every caller is in this project, so a clean rename costs nothing extra. The other map activities (`MappaZTL`, `MappaZTLOrrizontale`, `Mappa`) call the same accessor and have to change together with this one, or the build breaks. The gate class and any other callers I haven't touched yet need a look too. A project-wide search for "Coridinata" should find nothing once I'm done. I also need to check whether the backing field or any serialized name shares the misspelling. If the data is parsed by field name, changing the field could break loading. So I would rename only the method unless I confirm the field isn't tied to an external format.

While I'm in the bearing code I will also fix the local `longitdineTelecamera` to `longitudineTelecamera`. It's the same kind of typo, it's local to the method, and it is used only in the `j2` radians conversion. Nothing outside the method can depend on it.

There are no behavioural edge cases, because the rename changes no values. The marker asset names ("1a_…s.png", "s_….png" and so on), the "Varco corsia preferenziale Bus" check, the radius constant `r = 6360000`, and the distance comparison in the parking sort all stay as they are. I'll keep each `LatLng` constructor's argument order as latitude then longitude, exactly as it is now. A careless edit that swapped them would compile and silently misplace every marker.

The parking sort compares `calcdistanza` to `parcheggi[j]` against the distance to `parcheggi[i]` for `j > i`. That comparison must keep reading the same coordinate on both sides, so I'll change both calls together.

For tests, the compiler catches any missed call site. Beyond that, a test should pin down that `getCoordinata()` returns the same latitude and longitude the gate was built with. A check on the bearing helper should confirm that a gate and direction point still produce the same angle as before. A parking-sort check should confirm that the nearest lot still comes first. A quick manual run of each map screen should show markers in the same spots with the same icons.